The coupon redeem sheet can crash when a network reply comes back after the user has already closed the sheet or left the screen. Error replies, "something went wrong" messages and the final dismiss all run against a fragment that is no longer attached. Late replies should be quietly ignored instead, so that redeeming a code never takes the app down.

The callbacks passed to CourseApi.redeemCreditCode, and the one used after redeeming, keep running after the sheet is gone. Both onError handlers and the generic-message branch call getString(R.string.somethingwentwrong), which throws once the fragment is detached. The success path calls dismissAllowingStateLoss(). The comment there only covers replies that arrive after state is saved, not replies that arrive after detach. showToast also passes `activity` to Toast.makeText, and `activity` can be null by then.

A simple fix is to check isAdded at each callback entry that needs a Context: return early in both onError handlers, and guard the generic-message branch and the dismiss. The branch that shows json.getString("error") doesn't call getString, so it can go straight to showToast. To make that safe, showToast returns early when `activity` is null. showToast still touches `binding` before that check. Whether `binding` is cleared on view destruction needs a look, because if it is, a late reply could still fail there. Cancelling the request in onDestroyView would be neater, but that depends on whether CourseApi supports cancellation. A test should deliver each callback after the fragment is removed and confirm nothing throws.